Several local variables and one parameter in the BLE scan screen have names that say nothing about what they hold: stringExtra, data2, str, mValue. Neighbouring collector-upgrade screens have the same problem with names such as intent1, intentblue, pr, x2Variable and apLogSerWifiBean. Anyone reading the serial-number matching, the connection-status update or the datalog parameter parsing has to trace each value back to its source to understand it. Please give these names that state their meaning. Nothing should change at runtime: matching, status updates, navigation and version checks must all behave exactly as they do now.

In the scan activity, the result handler for request code 100 reads the "sn" extra into stringExtra. It walks mAdapter.getData(), held as data2, looking for the first row whose getBleName() equals that value. If a row matches, it marks the row "conneting" and connects to it. If none matches, it shows the empty-result view. setBleConnStatus takes its status as str, and the datalog parsing loop calls each parameter's value mValue. The m prefix is misleading there because it usually marks a field, and this is a local variable.

I will rename these to typedSn, rows, status and value. These names describe the data, so the comments already above these blocks read naturally next to them. I considered pulling the search loop into a helper, but that would go beyond a pure rename, and I want this change to carry no behavioural risk. I will also leave the "conneting" spelling alone. Other code probably compares against that string, so changing it would be a real change rather than a cleanup. The edge cases stay as they are. equals is still called on getBleName(), so a row with a null name would throw the same way it does now. setBleConnStatus still updates the row at pos and ignores the bean it is passed, and an out-of-range pos still returns early.

The same cleanup belongs in the sibling screens. In BlueToothScanActivity, x2Variable becomes x2Version. The other renames are intent1 and intentblue to intent, pr to progress, the compareTo result i to compare, and fileNum and apLogSerWifiBean to fileTypeParam. In each case I will check that the new name does not shadow a field or another local in scope. Since nothing observable changes, there is no new behaviour to test. Existing tests should still pass: one that a typed serial number matches the right row, one that an unknown serial shows the empty view, one that an out-of-range pos leaves statuses untouched, and one that parameters 13 and 21 still fill deviceType and version.